The waypoint POI selection screen ignores a category passed in by whoever opens it. When the launching screen supplies a category id, the activity should look up that category and keep it, so the screen can work with the preselected category instead of dropping it.

Right now, once the waypoint is set, the activity gets a location manager from AltitudeLocationManager.locationFactory, calls loadCategory(false) and returns. Nothing reads a category from the intent, so a caller has no way to preselect one. I will read a long "categoryId" extra with -1 as the default. Only when it is greater than -1 will I resolve it. The lookup goes through CategoryLoader.openDatabase(...).categoryFetcher().getCategoryById inside lifecycleScope.launch, which on Dispatchers.Main.immediate still starts the database access on the synchronous setup path. The result goes into a nullable field.

Both openDatabase and the fetcher may return null, so I chain safe calls and leave the field null when either fails or when no extra is given. The field is set asynchronously, so whatever reads it later still needs a look, because it may run before the lookup finishes. A test should pin down three cases: no extra leaves the field null, a valid id fills it in, and -1 skips the lookup.